The wallet screen misbehaves when the driver leaves it while the wallet history request is still in flight. Its progress dialog can outlive the screen's window, and the late reply is still handled against a screen that is gone. A reply that cannot be parsed also fails silently, so the totals just never show. Leaving early should be clean, and a bad reply should tell the driver the server could not be reached.

Today WalletFragment shows pDialog, sends the driverWalleteHistory POST, and dismisses the dialog in the response listener before parsing. If the user navigates away first, the dialog is still attached to the activity's window with nothing dismissing it in time. The listener then runs against a detached fragment and touches views that may be gone. The catch block around parsing is empty, so a malformed reply or a missing field shows nothing at all. I will dismiss pDialog in onDestroyView, because the dialog belongs to the view. At the top of onResponse I will return when getActivity() is null, since there is nothing to show the reply on. The empty catch gets a server_comm_fail toast, which needs the Toast import. This matches what AccountHistoryFragment and NotificationFragment are getting. I am not cancelling the request, because the null-activity guard is enough here and there is no paging to duplicate.

One thing to check is that pDialog is never null when onDestroyView runs. It is probably created before the request in every path, but that needs a look. A test should open the wallet, leave before the reply, and confirm no dialog remains and nothing crashes. It should also feed a malformed reply and expect the toast.